The status effects HUD code that sorts and names active effects carries redundant explicit casts on the effect type, repeated in two places. This is noise that makes the code harder to read. I want it simplified, with the display of effects left exactly as it is.

Right now StatusEffectsHudModule copies the player's active effects, sorts them by translated name, then builds an EffectEntry for each one. Both the sort comparator and the per-effect name lookup wrap effect.method_5579().comp_349() in an explicit cast to class_1291 before calling method_5560().getString(). As far as I can tell, comp_349() on that holder already returns the effect type, so the cast adds nothing. It is probably a leftover. It only clutters a lambda that is already dense.

I'll drop the cast in both places rather than pull the name lookup into a helper. A helper would be a bigger structural change for what is a readability cleanup. This matches the small tidy-ups going in alongside it, such as inlining lines(client) in HorseStatsModule and removing the redundant scoped alias in WaypointOverlay. I still need to check that the code compiles and that the comparator's inferred type stays String. A test, or a manual check, should confirm that effects still sort alphabetically by name and show the same title, amplifier and duration text.